Two helper classes in app.core have names that say nothing about their job. ProfileDialogHandler is the handler for the "Tambah lampiran" attachment chooser: it carries the accepted types, the list of media sources (camera, photos, videos, files) and the multiple-selection flag. ProfileInvoker runs the blob-URL and data-URI download paths. Anyone reading ProfileActivity has to open each class to learn what it does. Rename both so the names describe the attachment-option and download roles, with no change in behaviour.

ProfileActivity uses ProfileDialogHandler in one place. When the file chooser opens, it builds the options list from the wanted types, always adds MediaSource.FILES, and passes the accept list, the activity, the options and a flag for whether params.mode is MODE_OPEN_MULTIPLE. That handler goes to ActionDialog as the pick action, next to an ActivityDialogHandler for cancel. ProfileInvoker is used in two places, through two different constructors. The WebView-plus-URL one handles "blob:" URLs in the download path and sets kind 1. The string-first one is used by callSaveDataUri, which splits a data URL at the first comma and sets kind 0. The names ProfileDialogHandler and ProfileInvoker hide all of this, which is why they need to change.

I'm doing a plain rename: AttachmentOptionHandler and DownloadAction. I keep every constructor signature, field and argument order as it is, so both call sites only change the type name. Splitting DownloadAction into two classes, one per kind, would also make sense given the kind field. But that changes structure and carries more risk, so it can wait. Argument order matters here. The kind-0 constructor takes two strings, then the activity, then two more strings, and callSaveDataUri has to keep passing them that way.

Besides the two class files and these imports, any other file that refers to the old names needs a look, including other activities, Java callers and any keep or ProGuard rules that name the classes. Nothing should change at runtime. A smoke test that opens the attachment chooser and saves both a blob download and a data-URI download would confirm that each path still builds and invokes the right kind.